Several Robolectric test helpers each hand-roll the same pattern: enqueue a Retrofit call with a MyCallBack, stash the answer, then wait on it. Logout and preference-reset code is also duplicated. Tests should share one way to make a blocking call and read the answer, so each helper stays short and consistent.

Right now `held()` in the cattle ledger test builds a list, enqueues `getCattleList(1, null, 0)` with an anonymous `MyCallBack` that adds `response.data`, waits with `StandIn.waitFor` until the list is non-empty, and returns its first element. The cattle content test, the collected-goods test, `Seller.call` and `Shopper.call` each repeat this with a different holder: an array, an `AtomicInteger`, a `boolean[]`, an `AtomicReference`. `Shopper` already has a generic `call(Call<R>)` that returns the response. I'd rather lift that into `StandIn` than keep copying it, because `StandIn` is what every test already imports for `waitFor` and the server.

The ledger helper then shrinks to `StandIn.call(...)` followed by `.data`, and the imports of `MyCallBack` and `BaseResponse` go away. The blocking helper should wait on a non-null response rather than on a field inside it. The old `Seller` version waited until `status` was true, which would hang on a failed call; it is clearer to assert `status` once the call returns. I'll also move logout and the preference reset into `StandIn` and update the other callers. Existing tests that read held entries should still pass unchanged.